When a photo frame package holds several material images, the download progress is computed from each image's position in the list instead of from how many images have actually finished. If the downloads complete out of order, progress can jump to 100% early or move backwards. Progress should grow steadily with each finished image and reach 100% only when all have finished.

Right now, when there is more than one material bean, each bean's download maps its result to ((index + 1) / downloadCount * 100). That percentage belongs to the bean's position in materialBeans, not to how much work is done. The per-bean observables are built in mapIndexed and probably run concurrently, so they need not finish in list order. When the last bean in the list finishes first, the code reports 100% while the others are still running, and later emissions then report lower values. The single-bean path goes through FileDownloader and passes its own emissions through unchanged, so I leave it alone.

The fix is to count completions instead of reading index. I create one shared AtomicInteger before mapIndexed and call incrementAndGet in each bean's map step. The counter has to be atomic because completions may arrive on different scheduler threads, and a plain var could lose increments. The denominator stays downloadCount, which falls back to 1 when materialBeans is null. A test should finish beans in reverse order and check that progress never goes down and reaches 100 only after the final bean.